In the host's scene pager, dragging just far enough to show the next scene's edge and then letting it snap back leaves the chat aimed at that neighbour instead of the visible first scene. Separately, when the system cancels a hold-to-talk touch, the cancel hint stays visible and the pages can no longer be swiped. Both should behave correctly.

In the adapter's bind code, every scene view that gets initialised sets `currentView = fs`. The pager binds a neighbour as soon as its edge scrolls into view, so a small drag that returns still leaves `currentView` pointing at the neighbour, and chat input goes to the wrong scene. I will set `currentView` only for the initial page, when `indexOfParent == 0 && position == 0`. That is the same condition that already turns on `setPlayWhenPrepare`. Later changes of the real current page should then be left to the scroll handling, which still needs a look. Bind also adds `fs` to `initializedView` every time, so a rebound view gets listed more than once. I will guard that with `contains`.

In the voice button's touch handling, `ACTION_CANCEL` hides `voiceLayout` and stops the recorder. It does not hide `voiceCancel` or restore `scrollStatus = true`, so paging stays locked. I will make cancel do both. Tests should pin down that after a drag of 100 and back the first scene still handles the chat, and that after a cancelled touch the layout manager can scroll horizontally and `yuyin_cancel` is invisible.